The thread that runs an activity's background task keeps its owner in a field with the terse name `ac`, spelled with a fully qualified type even though `ActivityBase` is already imported. The name and type should read plainly and match the UI handler's naming.

Right now GetInfoThread holds its owner in `ac`, declared as com.norveza.cartoon.base.ActivityBase even though that class is imported at the top of the file. `run()` fetches the handler from it before calling `doTask()`, then sends an UPDATE_UI_THREAD message. UIUpdateHandler keeps its activity in a field also named `ac`. I want both named `activity`, and the field type shortened to the imported simple name. This is a rename only. I am not moving the handler fetch, which stays before `doTask()`, and I am not changing what happens when the handler is null. The comments already describe that behaviour.

The rename has one consequence outside these classes. CartoonContentBagTest reflects on the thread's field by its string name, through `ReflectionHelpers.getField(t, "ac")`. It will not fail to compile. It will break at runtime. So that lookup needs to become "activity". I should also grep the project for other reflective uses of "ac". The existing test that waits for a page turn is then enough to confirm the thread still finds its activity.